HeaderBuilder, which builds ClassInfo header messages, currently extends a base type from the package `com.a.a`. That package has unclear, single-letter class and method names (`dc`, `g`, `a()`, `r()`, `e_()`…), and the builder overrides several of them. This makes the class hard to read and keeps it tied to that package instead of the standard `com.google.protobuf` runtime. I want the builder written against the standard protobuf builder API, with its usual method names, and with the same parsing and merging behaviour for every header field. The other builders in the package are being moved the same way.

Right now HeaderBuilder extends `com.a.a.dc` and speaks entirely in that package's terms. It reads tags with `input.a()` and field values with calls like `e()`, `k()`, `f()`, `c()` and `i()`. It marks changes with `r()`, finishes builds with `n()`, and handles unknown fields through `ex.a(e_())`, `c(...)`, `d(...)` and `a(input, unknownFields, extensionRegistry, tagNumber)`. The base class's abstract methods appear under names like `a()`, `g()`, `h()`, `i()`, `j()`, `c_()`, `d_()` and `s()`. Several of these are duplicate overloads that return different supertypes: `h()` and `i()` both give back a message, `j()` repeats `i()`, and `c(dx)` and `c(g, cx)` mirror the two `a` merge overloads. The logic is simple. The names hide it.

The fix is to make the class extend `com.google.protobuf.GeneratedMessage.Builder` and express everything with that runtime's names. Parsing becomes `readTag`, `readInt64`, `readBytes`, `readInt32`, `readFloat` and `readBool`. Unknown fields go through `UnknownFieldSet.newBuilder(getUnknownFields())`, `setUnknownFields`, `parseUnknownField` and `mergeUnknownFields`, with `onChanged` and `onBuilt` for notifications. The overrides become `isInitialized`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clone`, `build`, `getDescriptorForType`, `getDefaultInstanceForType` and `internalGetFieldAccessorTable`. I can use covariant return types, so `mergeFrom` and `clone` return HeaderBuilder and `build` returns ClassInfo. That removes the need for the extra overloads that only existed to satisfy the old type hierarchy. Renaming in place would be an alternative, but it would keep those redundant overrides and the dependency on the unclear package. Switching the superclass is the change that actually matters.

A few details need care. The stream merge methods must now declare `throws java.io.IOException`, because the `CodedInputStream` readers throw it. The two constructors that take a `com.a.a.de` parent have no direct counterpart here. They probably exist only for nested-builder wiring that nothing in this message uses, so I drop them and keep the package-private no-arg constructor. Before that, I need to check that no caller still passes a parent. The no-arg constructor reads `ClassInfo.a_4` into a local `alwaysUseFieldBuilders` that is never used. Since this builder has no nested field builders, a plain `false` keeps that behaviour without reaching into ClassInfo.

The switch over tags has to keep every case intact: 0 as end of input, 8 for timestamp, 18 through 114 for the string fields, 40 for sequence, 77 for the fixed32 float ratio, and 88 for completed. Each case must set the same `bitField` bit as today. The default branch must still stop and flush unknown fields when `parseUnknownField` returns false. In `buildChecked` and the `mergeFrom(ClassInfo)` path, the logic stays the same and only the base-class calls are renamed. `isInitialized` still returns true unconditionally.

This can't be done in HeaderBuilder alone. ReportBuilder2, ItemBuilder and ProgressBuilder extend the same base and need the same treatment, including `buildParsed` switching to `newUninitializedMessageException(...).asInvalidProtocolBufferException()` and field-builder types moving to `SingleFieldBuilder` and `RepeatedFieldBuilder`. ClassInfo itself, the accessor tables such as `HeaderFieldAccessors.fieldAccessorTable`, and every caller of the removed methods also need a look so the whole package compiles against one runtime.

A test should build a ClassInfo with every header field set, serialize it, parse it back through HeaderBuilder, and check that all values and has-bits round-trip. That includes the float ratio and the boolean completed. It should also feed in an unknown tag and confirm it lands in the unknown field set and survives a merge. It should check that `clone` produces an independent builder with equal contents, and that `mergeFrom` with a non-ClassInfo Message falls back to the generic merge.